The entry-point interface that injects MyRequestAdditionalInfoActivity carries annotations with unclear short names, so nobody can tell what they mean or which component it installs into. It should use the readable Hilt annotations, matching the other injector interfaces, without changing how the activity is injected.

Right now MyRequestAdditionalInfoActivityComponent is marked with kf0.a_2 taking topLevelClass, mf0.e_2() and ve0.e_2(xe0.a_2.class). Their roles fit the usual Hilt entry-point trio: an originating-element marker, a generated-entry-point marker, and an install-in target. The sibling injectors in this batch follow the same pattern. There, xe0.c_2 is used for fragments, xe0.d_2 for services and lf0.a_2 for the singleton-scoped receiver. So xe0.a_2 here is probably ActivityComponent, which also makes sense for an activity injector.

I will import OriginatingElement, GeneratedEntryPoint, InstallIn and ActivityComponent and use them in place of the unclear names. I am keeping the annotation order and the empty parentheses on GeneratedEntryPoint so the file stays close to its present form. I am not rewriting the interface, and injectMyRequestAdditionalInfoActivity stays as it is. The other injectors already have the same treatment, each with its own component. A build should confirm that Hilt processing still sees this as an activity-scoped entry point and that the activity's fields still get injected.